PathComponent builds its lazy PathMeasure through UiHelpersKt.createNodeForType with a LazyMode. That is a project-local indirection with an unclear name, not the standard Kotlin lazy API. The code should create its lazy values in the plain, recognizable Kotlin way, so readers see immediately what it does.

In its constructor, PathComponent sets renderPath to the source path and builds pathMeasure from UiHelpersKt.createNodeForType(LazyMode.NONE, new PathMeasureInitializer((byte)17)). The helper's name says nothing about laziness, and LazyMode duplicates a concept that Kotlin already has. The same pattern runs across the serializable models and EnumSerialDescriptor. One of those files even calls it UiHelpersKt.lazy instead, so the wrapper is used inconsistently. I'm replacing the call with LazyKt.lazy(LazyThreadSafetyMode.NONE, ...) and keeping NONE rather than picking up the PUBLICATION mode the serializer caches use. A path component is probably touched from one thread, so synchronization would only add cost. The initializer itself stays the same.

The imports need LazyKt and LazyThreadSafetyMode. The other files move to these same names, and one of them moves to EmptyList.INSTANCE, which is why that import goes in too. I still need to check whether anything else references createNodeForType or LazyMode before I drop them. A test should confirm that pathMeasure is built only on first access and returns the same instance afterwards.